The add button on the care-team list screen does nothing today, so users cannot add a doctor to their care team from the list. Tapping it should open the phone book so the user can pick or type the doctor's number. From there the flow continues to the verified-doctor lookup and the add form, letting the user actually build their care team.

At present MyCareTeamListActivity sets up its toolbar and the RecyclerView with its adapter, and reloads the list on each resume. Nothing connects the add button to any action. The class comment even says adding a doctor belongs to screens that are not built yet. MyCareTeamListActivity_ViewBinding already references the button, but that binding only takes effect when ButterKnife.bind(this) is called, and the activity never calls it. So the button is dead.

The simplest fix that matches what the project already expects is to call ButterKnife.bind(this) at the end of setup, once the content view exists. I also need a public handleSelectContactClick() that starts DisplayPhoneBookActivity with a plain Intent. I am not wiring a separate click listener with findViewById, because that would bypass the existing ViewBinding and could end up double-binding. I still need to check that the binding class calls exactly handleSelectContactClick on R.id.addCareTeamFloatingActionBtn. The class comment also has to be updated to describe the new behaviour. A test should sign in, click addCareTeamFloatingActionBtn, idle the main looper, and assert that the next started activity is DisplayPhoneBookActivity. Ideally it then carries on through the phone book and the add form to the save step.